When a pushed map package's download or unzip keeps failing, it is requested again with the same json over and over, with no end. Each failure shows a toast, so the user keeps seeing errors and the app keeps using the network. Retrying should stop after a few attempts.

Right now every failure path in UpzipAndZipUtils just calls the fetch again with the same json. That covers downLoadFailed in the download-manager path, the unzip-failed branch that calls readRasterMapFromDownLoadManager, the failed branch that calls readRasterMapNew, and the unzip-failed branch in the new path. Nothing counts the attempts, so a missing or broken zip loops for as long as the app runs. I'm adding a single retry counter with a cap of three, checked before each of those four re-fetches. It gets reset when a map initialises or loads successfully, and also when the retries run out, so the next push starts from zero. One shared counter is simpler than one per path. The cost is that the paths share the budget, which I think is fine because only one push is in flight at a time.

For the test, I push a json whose tileZipUrl points to a missing zip. Then I idle long enough for every attempt to finish and check the toast count. The first try plus three retries should show exactly four failure toasts. That pins the cap down, and a count greater than four would mean the loop is back.